The profile screen tests leave two user journeys unchecked. In the first, a driver saves a licence while the back end cannot be reached. Nothing confirms that the licence is queued and sent once the network returns. In the second, the documents list is only tested for its chooser rows. Nothing confirms that a saved vehicle appears, or that its plate is shown in the readable spaced form. Add tests for both journeys. The offline case covers a licence that would otherwise never reach the server, and the plate formatting is what users see first. The existing licence test should stay as easy to read.

The J15 test types a licence on the add-licence screen by finding the keyboard's TextViews and clicking one key per digit. After saving, it reads the device id from ProfileDependencies and runs its own polling loop. That loop idles the main looper and sleeps until process.backend.syncedDocuments(device) is non-null or five seconds pass, and then it compares the JSON. The J13 test opens the documents list and walks the chooser rows, but it never puts a document into the repository first. So the list's rendering of saved items goes untested, and so does the path where saving happens with no back end available.

I want a J17 test for the offline case. The new J17 test needs to type digits and wait for synced documents, just as J15 does. Copying that code a second time would make the tests harder to read than the journeys they describe. So I am pulling two small private helpers into the class. One opens a fresh add-licence screen, or takes an existing one, and types a digit string on it. The other resolves the device id, waits for the synced documents and returns them. For the waiting itself I will use the shared waitFor from AppScreens rather than the hand-rolled loop. I still need to check that it idles the looper and stops at a deadline in the same way. J15 then reads as a sequence of steps. A second call with "1" on the same screen is what keeps its check that save stays disabled until the tenth digit.

In J17 the back end is closed before saving. The app should then enqueue the unique sync_docs work in WorkManager, so the test waits until getWorkInfosForUniqueWork returns something. After that it serves the back end again from FinesBackendStub.DATA_FILE and uses Device.validatedNetwork to signal connectivity. The test then expects the same JSON payload as J15, and the single work entry must end up SUCCEEDED.

Waiting for a non-empty list, rather than asserting right away, matters because the save and the enqueue may run asynchronously. Using single() also pins down that the app enqueues exactly one unique job and does not leave duplicates behind. If the work finishes before the network comes back, or is never retried, the test fails.

For J13 I add a VehicleDocument through vehicleRepository, with the plate "А123ВС77" written in Cyrillic letters and STS "7700123456", before opening the list. The first child of PROFILE_CARS_RV should contain exactly one TextView, reading "А 123 ВС 77". That fixes both the formatting and the absence of extra text, such as the STS, on the row. The row's child may not be laid out before the assertion runs, so I have to make sure open() has laid out the RecyclerView. In the existing loop, the variable row now shadows my new local row. Kotlin only warns about that, but renaming one of them would be cleaner.

Other parts still need checking. The test harness has to support process.backend.close(), process.serve(), Device.validatedNetwork, WorkManager initialised for tests, and a vehicleRepository on ProfileDependencies. If any of these are missing, they change alongside this file. I also need the new imports for RecyclerView, WorkInfo, WorkManager, JsonElement, VehicleDocument, waitFor, Device, FinesBackendStub and Paths.